Tapping shuffle in the artist, album or all-songs music view reorders the songs shown on screen, not just the playing order. The visible list should stay in its original order after shuffling. Only the playlist should be randomized, because taps on rows pick songs by position.

In the artist tab, the shuffle button's onClick sets Controller.getInstance().playlist to artista.getListaCanzoni() and then calls Collections.shuffle on the playlist. Because playlist is that same list object, the shuffle reorders the artist's song list in place. That list is probably what backs the rows on screen, so the displayed order changes. Taps that index by position then point at different songs than the user expects. The album and all-songs states have the same aliasing.

The fix is to give the playlist its own copy, a new LinkedList<Oggetto> built from the artist's songs, and shuffle that. getFirst still works on the copy. Shuffling the list used for display in place would be worse, because the playlist and the view must be allowed to differ. The same edit applies to StatoMusicaleAlbum and StatoMusicaleTutti. A test should open each tab and, where needed, tap into the first row. It should record the song titles, press shuffle, and check that the rows are unchanged while the playlist keeps the same size.